Several test classes each build their own GeTui pass-through message from a JSON payload using the same private helper. I want one shared way to make such a message in the common test support. That keeps every test feeding the push service identically and makes new push tests cheaper to write.

Right now GeTuiIntentServiceTest has a private transmit(String) and LivePlayerActivityTest has a private message(String). Both do the same thing: create a GTTransmitMessage and set its payload to the UTF-8 bytes of the string. Each class carries its own GTTransmitMessage and StandardCharsets imports for that. I'll put a single static transmit(String) in TestSupport, next to the other shared helpers. It will encode with StandardCharsets.UTF_8, as both copies do today, and the callers will call TestSupport.transmit. I'm choosing that over keeping one class's copy and having the other reach into it, because TestSupport is already where both classes get login and await.

Once both classes share the helper, the two "close the live show" tests look redundant. GeTuiIntentServiceTest uses "close-" details, while LivePlayerActivityTest uses "live-" details. I plan to keep the player-side test, since it already checks that the dialog comes up only for the matching show id. I'll drop the service-side one, after checking which detail prefix the service really handles. To keep the coverage I'd lose, the kept test should also send an empty id ("live-"). It then has to show that neither the wrong-show message nor the empty-id message opens a CancelDialogFragment, and that only "live-7001" shows the live_finished title. The unused imports go out with the old copies.